Several click-listener branches in MultiActionClickListener read a static field from a holder or fragment class into a local variable that is never used afterwards. Examples are OptionAdapter.ItemViewHolder.defaultViewType and ProductDetailFragment.defaultIndex. These leftover reads clutter the handlers, trigger unused-variable warnings, and suggest a dependency on those fields that does not exist. The same pattern turns up across the other listener and observer classes. I want these dead locals gone without changing what any click does.

In MultiActionClickListener, several cases of the switch cast target and data and then assign a static field to a local. Case 1 reads OptionAdapter.ItemViewHolder.defaultViewType into viewType. Case 2 reads ItemListAdapter.ItemViewHolder.viewType into viewType2. Case 4 reads BrandsAdapter.BrandViewHolder.defaultValue into another viewType2. The default case reads ProductDetailFragment.defaultIndex into viewType3. None of those locals is referenced later in its block. The null checks, the logging by uid, and calls like this$05.listener.invoke(item2) depend only on the cast target and data. The reads are pure noise.

I am deleting the assignments rather than putting the values to use. Nothing in the handlers needs them, and inventing a purpose would change behavior. One edge case matters: a static field read in Java can trigger class initialization. If any of these fields is a compile-time constant, the read is inlined and has no effect. If it is not, removing it could only defer class init for classes that are already loaded, because we are holding instances of them. The effect is negligible, but I still want to check that none of these fields has an initializer with side effects.

The same cleanup applies to NavigationClickListener, FragmentObserver, ChangeObserver, ViewStateObserver and probably others. Once the last reference to GameHomeFragment in FragmentObserver is gone, its import should go too. I also want to check whether any of these static fields becomes wholly unused. A test should confirm that each click branch still performs its navigation, logging or listener invocation exactly as before.